When an XML document or the modeler's settings fail to save, the error is only logged and the program carries on as though the save worked, so users lose data silently. Non-ASCII content can also be mangled, because the bytes depend on the platform's default encoding. Saves should always produce UTF-8 and make failures visible to callers.

Right now `writeTo` calls `xmlString.getBytes()` with no charset, so the output follows the platform default. That can disagree with a UTF-8 declaration and corrupt accented or other non-ASCII text. Both `writeTo` and the file-saving method around line 168 catch every exception, log it through `Log.logThrowableError`, and return normally. Callers therefore can't tell a failed save from a good one. I'll encode explicitly as "UTF-8". In each catch I'll keep the log call and rethrow a `RuntimeException("Write error", e)`, so existing callers that don't declare checked exceptions still compile.

In the inner catch I also need to close `fw` before rethrowing. Otherwise the stream leaks, because the trailing `fw.close()` never runs. The outer catch will wrap that rethrown exception again, which is acceptable.

Callers need a look now that failures propagate. In particular, the exit listener's `saveSettings` goes inside try/finally so `System.exit` still runs if saving throws.

Tests should check that non-ASCII text round-trips as UTF-8 bytes, and that a failing stream raises a RuntimeException instead of returning quietly.